Binding a tabbed view model to a frame fails. The binder cannot resolve its binder factory from Koin when the screen binds its tabs. Selecting a tab should inflate that tab's content into the frame, and having no selected tab should leave the frame empty. Today this path breaks, so tabbed screens don't show content.

TabbedContentViewModelBinder pulls its BinderFactory through Koin's `inject()` delegate. That delegate goes through `getKoin()` on the component. Per the note I'm leaving in the class, the inherited `getKoin()` reaches it through a Java interface and carries no Kotlin default body for `inject()` to call. So the lazy `factories` lookup has nothing usable underneath, and binding the tabs breaks at the first access. I'll override `getKoin()` to return `GlobalContext.get()`, the same global container the rest of the app resolves from. An explicit `GlobalContext.get().get()` at each use site would also work, but it scatters the lookup, while the override keeps `by inject()` intact. I'll need the Koin and GlobalContext imports.

A Robolectric test should pin down the real path. It gets the binder for a TabbedViewModel from the BinderFactory in GlobalContext and binds it to a FrameBinding. After setting tabs to one AppStateViewModel, the frame should have one child. After setting tabIndex to 1, there is no tab at that index, so the frame should have zero children.